The keyboard look screen lets people pick a font, a text colour and a key transparency, and its preview shows those choices. The keyboard itself ignores them: the next time it opens, its keys still show the default font, colour and opacity. That makes the look screen look broken. Whatever is chosen there should show on the real keyboard the next time input starts, including on the key labels and icons. The preview should also show a chosen background colour where it belongs, between the keys and below the top bar, not hidden behind them.

Today the look screen saves its choices into AppConstants and the preferences (key transparency under "KeyTrans", plus the font style and text colour), and its preview redraws from them. The input view that LotusSimpleIME creates probably still uses a stock KeyboardView. KeyboardView reads its key background and label colour from XML attributes when it is inflated, and it has no setter for any of them, not even for a typeface. So nothing chosen on the screen can reach it at runtime. That is why the keyboard keeps its default look.

One option is to re-inflate the keyboard with different attributes. That cannot carry a typeface or a transparency read at runtime, and it would mean a layout for every combination. Instead I am adding a KeyboardView subclass, ThemedKeyboardView, that draws the keys itself. Its applyLook reads the look the same way the look screen's onCreate and applyKeyStyle do. The key image is the built-in image at "tmpPos", or the theme's key_unpresed nine-patch from the dpi folder when useCustomTheme is set, and it takes the keyTransparency alpha. The label paint gets the chosen typeface and textColor. Font style 0 loads "style1.ttf" and falls back to bold default. The shift, delete, space and enter icons are tinted with SRC_IN so they follow the text colour. The service has to call applyLook from onStartInputView, so the look is read again each time the keyboard opens, not only when it is created. The input layout has to use the new view under R.id.keyboardView.

For the preview, the background colour should be visible at the bottom edge of keyboardPreview. Right now it may be covered by what is drawn on top of it, which still needs a look.

The test should pin down the real path. It creates the service and its input view first, then opens the look screen. There it picks font row 4 and colour row 3, then sets the transparency bar to 100 and fires onStopTrackingTouch, since that is probably where the value gets saved. After onStartInputView, the key background alpha should be 100 and the label paint colour -1294214. The typeface should be the one created from fontAssetPaths[4]. assertSame relies on createFromAsset returning a cached instance, which I expect under Robolectric. Field values alone could still pass while onDraw ignored them, so the test also lays the view out at 480 pixels wide, draws it into a bitmap, and checks that some pixel inside the first key, q, has that text colour. In the existing background test, I draw the preview and check that the pixel at (1, height − 1) equals -12627531.

For looking at the result by hand, StartApp gets a -Dkeyboard switch. It starts the service on an EditText, runs onStartInputView, and writes target/keyboard.png next to the screen capture. That needs a shared helper for writing the PNGs.